On the question filter screen, when the "apply" options finish loading, the grid does not show them, and any choice the user has already made (such as a sort order) is silently wiped if no saved filter exists. The loaded options should appear and the user's choices should survive.

Today applySelectedFilter reassigns selectedFilter from ActivityManager's saved filter. When that is null, it always creates a fresh QuestionFilterSelected. It runs again each time a list is filled, including after the apply list loads. So if the user has already written into the existing object through onSortChanged, that object is thrown away and replaced with an empty one. I keep the previous object in a local before reading the saved filter, and fall back to new only when there is none. I still let a non-null saved filter win, because restoring saved state is the method's purpose. Separately, the apply loader adds allFilter and dataList to applyList but never tells applyAdapter, so the grid keeps stale contents. I notify it before applySelectedFilter runs.

A test should pick a sort, then let the apply list load with no saved filter, and check that the sort is still held. It should also check that the apply grid shows the loaded entries plus the leading "all" item.